On the new-card screen, the phone number and the ID card number end up swapped. The ID number is stored as the mobile number, and the phone number is stored as the ID number and as Common.phoneNo. Later steps then send the wrong values. Each field should keep its own input.

Right now ShowNewCardCallback fills ShowNewCardActivity.mobileNo from idNoEdit and ShowNewCardActivity.idCardNo from phoneEdit, then copies idCardNo into Common.phoneNo. Common.phoneNo happens to hold the phone, but only because it copies the wrongly named field. These are static fields shared by every ShowNewCardActivity, and Common.phoneNo lives beyond this screen. So the bad values linger for anything that reads them later, not just this flow. The fix is to pair each field with its own input: mobileNo from phoneEdit, trimmed as that input already is, and idCardNo from idNoEdit. Common.phoneNo should then come from mobileNo, so it reads from the field that is actually named for the phone.

I am not renaming the EditTexts or the statics. Other code probably reads these statics by name, so changing the assignments is the smaller change. Nearby, cvn and cvv2 are filled from cvvEdit and validDateEdit. That mapping is outside this fix and still needs a separate look. A test should enter distinct phone and ID values, with surrounding spaces on the phone. It should then assert that mobileNo and Common.phoneNo equal the trimmed phone and that idCardNo equals the ID text.